The SDK call tests exercise pages, lists, profiles and error responses, but nothing checks that fetching a single content item by its id works end to end. We need coverage that asking for a known item returns that item with its details filled in, such as its title, type and classification, so a regression in item lookup gets caught.

The test class builds its calls through mComponent. It already has a case that reads a ServiceError for a missing page and checks code 8001 and the message "No page at /nowhere". What it lacks is a case for item lookup. The component exposes getItemActions(), and that returns an observable response when given ItemParams. I plan to add a test that calls getItem(new ItemParams("s1")), blocks on the first emission, takes the body as an ItemDetail and checks its fields. I'm following the style of the other tests here and not adding any new helper.

I'll assert three things: the title is "Kitchen Rivals", the type is ItemSummary.TypeEnum.SHOW, and getClassification().getName() is "G". Between them these confirm that the summary fields, the enum mapping and a nested object all come through deserialization. This only works if whatever backs these tests actually serves item "s1" with that data, so I still need to check the fixture. The test also needs imports for ItemParams, ItemDetail and ItemSummary. A null classification would fail with an exception, not a clean assertion. That's acceptable for a fixture we expect to be complete.